Screens that draw outlined cards, chips or dividers have no ready-made border to take from the theme. Each one has to pair a stroke width with a border colour itself, so widths and colours drift. The theme should provide consistent, scheme-aware border strokes that screens can read directly.

AppTheme already exposes its tokens, such as sizes and spaces, through getters marked @Composable and @ReadOnlyComposable, so screens can read them during composition. It has stroke widths under sizes.stroke and a divider colour under colorScheme.borders. It does not combine them into a BorderStroke, though, so every caller has to build its own. I will add one more getter that follows the same pattern. It returns a small holder built from sizes.stroke and colorScheme.borders.divider, and the holder offers thin, regular and divider strokes. I choose this over a static set of strokes because the colour must follow the active scheme. The mapping is not one-to-one by name: regular uses the thick width and divider uses the hairline width.

The holder is rebuilt on every read. That should be cheap, but it means callers should not rely on getting the same instance each time. I use fully qualified Compose types so the file needs no new imports. Screens that build these strokes by hand should probably move to the new getter, and that needs a look. A test should check, under each colour scheme, that each stroke's width equals the intended stroke size and that its colour equals the divider colour.